When a form posts result data, the retailer and handler MSISDN lookup should publish its outcome into the same LiveData the caller passed in. That LiveData carries a response object, possibly null, not a Boolean, so the loader's types have to match what callers actually observe.

Right now `RetailerAndHandlerMsisdnLoader` takes `retailerKey` as a `MutableLiveData<Boolean>`. It starts the retailer-name check by building a `RetailerNameAppendCheck` over the activity and calling `run()` in `scope.async`. Meanwhile `postResultData` in `DynamicFormBaseActivity` still calls `getRetailerAndHandlerMsisdn` directly, passing `src`, a `MutableLiveData<*>`. What `src` holds downstream is the response, so typing `retailerKey` as Boolean is wrong. I am changing the parameter to `MutableLiveData<GenericResponseDto?>`, so null stays a legitimate "no response" value.

At the call site, `postResultData` launches the loader with `lifecycleScope`, passing the activity and casting `src` to `MutableLiveData<GenericResponseDto?>`. That cast is unchecked, so every caller of `postResultData` should be checked to confirm it really passes a response LiveData. For the async check I am calling `activity.retailerNameAppendCheck(retailerMsisdn1)` instead of the separate class; that member still needs a look to confirm it does the same work. The check still runs alongside the surrounding feature lookups, and the positional boolean order must keep matching `getRetailerAndHandlerMsisdn`. A test should show that a response, and also null, reaches `src`, and that the retailer flag lands in the right position.